When an article's content arrives before the screen has had its first layout pass, the floating action bar slides in to the wrong place instead of settling at the bottom of the screen. Scrolling down and back up should also hide and return it there. It should always end up just above the bottom, whatever the timing.

Right now the show path sets the bar visible and immediately calls animateIn with coordinatorLayout.height and coordinatorLayout.paddingBottom. If the article is bound before the first frame, the coordinator has not been laid out, so both values are probably still zero. The slide-in then targets a meaningless position, and the bar's resting y comes out wrong. The cause is that the heights are read too early. Nothing is wrong with the animation itself.

I'll defer the animation with doOnLayout on the coordinator and read height and paddingBottom from the laid-out view inside the callback. If the view is already laid out, doOnLayout runs at once, so the usual path behaves as before. I considered posting the animation, but that doesn't guarantee a layout has happened, and doOnLayout does. onShown still fires right away. I need to check that this early call doesn't depend on the final position.

For the test, I'll pause the Choreographer so the article binds while the coordinator is not laid out, and assert that. After the looper runs, the bar should have a nonzero height and sit at coordinator height minus bottom padding, its own height and the ad container height. Scrolling down should move it to the coordinator height, and scrolling back up should return it to the bottom.